The fragment that lists a user's owned products in the backpack pages is called StoreProductFragment2. The name does not say what it does or how it differs from the store fragments. Give it a name that reflects its backpack role, so readers of the pager code can tell the pieces apart.

In the backpack activity, createPageFragment returns CpRingStoreFragment for index 2. Every other index goes to StoreProductFragment2.newInstance(i), which puts the type into a bundle under "bundle_type". That fragment shows the user's owned products of one type in a two-column grid, where each can be used, stopped, renewed or previewed. This is backpack behaviour, but the "Store…2" name reads like a second store page. I am renaming the class to BackpackProductFragment and not adding a wrapper or alias, because a wrapper would keep the misleading name alive.

The behaviour stays the same: newInstance still takes the type and sets the same argument key. In this file, only the import, the factory call and the comment naming the class need to change. Other references to StoreProductFragment2 elsewhere in the project, including layouts, manifests and any reflection-based lookups, still need a look. A test should check that index 2 still yields CpRingStoreFragment, and that other indices yield the renamed fragment with "bundle_type" set to the index.